The binding class for the SolreRio top fragment no longer lines up with its base class or with the view model it binds. The base binding now declares the header as a close-view binding and the toolbar section as a mission layout binding. The top fragment binding still hands the superclass an offline-view binding for the toolbar slot, and it reads view model members and calls included-binding setters that do not match what those classes provide. The binding should compile against the current types and accessors, so the top screen's header, toolbar, list and footer sections receive and observe the view model again.

Today the constructor of SolreRioTopFragmentBinding passes bindings[5] as a SolreRioTopCloseViewBinding, which already suits the header now that NestedScrollBinding types it that way. It passes bindings[4] as a SolreRioTopOfflineViewBinding, though, and the parent's toolbarSection is a MissionLayoutBinding, so that argument no longer fits. The same wrong cast appears in the field-change handler under case 4, where the changed object is treated as an offline-view binding before the 16L dirty bit is set. Both places have to agree with the parent field type. If they don't, the class either fails to build or throws a ClassCastException when the included layout reports a change.

In executeBindings, the view model is reached through direct fields: quitStatus, offline and detail. The quit stream is also mapped with QuitStatusPredicate.INSTANCE. I'll switch to what the types probably expose now: getStatus() with QuitStatusPredicate.instance, getIntrospectLoaded() for the offline LiveData, and getDetail() for the detail LiveData. I still need to check that these accessors exist on SolreRioTopViewModel and return LiveData of the types the dirty-flag blocks expect. In particular, getIntrospectLoaded has to carry the same boolean-like meaning the offline flag had, because it drives the 776L branch. The dirty-flag masks and the null checks on viewModel stay as they are. Only the source expressions change.

When the 768L bits are set, every included binding gets the view model. The header and toolbar section are now different binding classes, so I'll call header.setModel and toolbarSection.setDetailModel, and keep setViewModel for listSection and footerSection. This follows what those classes probably declare. I need to confirm that the variable names in their layouts match. I considered keeping a single setViewModel-style call and adding aliases to the included bindings instead, but that would touch several layouts to hide one mismatch. Matching the real setter names here keeps the generated contract honest. The slot comment near the constructor describes slot 4 as the established view, and that is worth rechecking against the layout.

A test should inflate the fragment binding with a real view model and assert three things. The header and toolbarSection instances are of the close-view and mission types. Setting the view model propagates to all four sections. Toggling the status, introspect-loaded and detail LiveData triggers rebinding without a cast failure, including a change reported from slot 4.